The recent-contacts list adapter loads every avatar and group icon through unclear one-letter Glide calls such as `com.bumptech.glide.j.b(context).a(...)`. Nobody can tell which drawable is the placeholder and which is the error image. The code also doesn't match the readable Glide API that other screens already use. It still imports `TeamManager` from `com.dortavel.nimim.team`, which is probably no longer where that class lives.

The adapter should compile against the current `TeamManager` location. It should load images through the normal Glide API, and contact, notice and team rows should show the same fallback head images as today.

Today `RecentContactAdapter` builds each image request as a chain of short calls. It starts from `com.bumptech.glide.j.b(context)`, then calls `.a(source)`, then one or two drawable-taking calls, and ends with `.a(imageView)`. These chains appear in five places:
- the unread-tip branch, which loads the user avatar or the `ic_group_notic` resource;
- the null-`userInfos` branch of the contact binder, which loads `ic_user_man_head` as a resource;
- the contact branch that uses `headImg`, which becomes `ic_broker_man_head` for brokers;
- the null-`team` branch;
- the `GroupImage` branch read from the team's server extension JSON.

What those calls mean can't be read from their names. `.a` is used for the source, a drawable and the target alike. That is the real cost: anyone touching a row can't tell what shows while loading versus on failure.

The same cleanup is under way in other adapters. `SelectImageAdapter`, `DemandItemDelegate`, the new `BlackListAdapter` and `GroupDynamicDetailActivity` all use `Glide.with(...).load(...)...into(...)`. So I am not inventing a local helper or wrapper here. I import `com.bumptech.glide.Glide` and write each chain in the public form, so this adapter reads like the rest of the app. A shared avatar-loading helper would cut repetition, but it would add a new abstraction while neighbouring files use plain Glide calls. It can come later if it is still wanted.

For the drawable calls, I give the first drawable-taking call in each chain the loading role and the second the failure role. So a `.a(drawable)` becomes `.placeholder(...)` and a `.c(drawable)` becomes `.error(...)`. In the two unread-tip chains only one drawable call exists, so those get a placeholder only. In most chains the placeholder and error drawables are the same resource, `ic_user_man_head` or `headImg`. That means the visible result should be the same whichever way the old calls were wired. Elsewhere, `DemandItemDelegate` maps a lone `.c` to `placeholder`, so the old letters weren't used consistently across files. That is one more reason to spell out the intent rather than copy letters.

The `TeamManager` import moves from `com.dortavel.nimim.team` to `com.dortavel.nimim.manager`. That reflects where the class is expected to sit now. Other files that import `TeamManager` from the old package still need a look, or the build will break elsewhere.

A few cases need care:
- When `userInfos` is null, the code loads `Integer.valueOf(R.drawable...)` as the source. I keep the boxed resource id, so Glide still treats it as a resource rather than a URL string.
- The `headImg` choice for brokers stays intact, because only the loading call changes.
- The `GroupImage` load sits inside a try/catch that silently swallows JSON errors. If `extServer` doesn't parse, no load happens for that row. A recycled view could then keep an earlier image, and this change doesn't alter that.
- The adapter passes its stored `context` to `Glide.with`, as before. If that context is an activity that has gone away, Glide's lifecycle handling applies just as it did.

A test should pin down the head image each row shows:
- a contact with no `userInfos` shows `ic_user_man_head`;
- a broker with a missing or failing avatar shows `ic_broker_man_head`;
- a team row with no team falls back to `ic_user_man_head`;
- a team with a valid `GroupImage` URL requests that URL;
- the unread notice row with null `userInfos` loads `ic_group_notic`.

A compile check covering every file that imports `TeamManager` belongs alongside it.